The Kanboard utility test checks things that belong to the server, not to our client: the title of the first column, and how task lists filter open and closed tasks after a close. Those checks only pass if the test server mimics Kanboard closely. The test should instead confirm that closing a task sends the right request.

Right now the test asserts that the first column from get_columns is titled "Backlog". After close_task it calls get_all_tasks with status "1" and expects no tasks, then with status "0" and expects one. None of that exercises our code. The column title is whatever the server's defaults are. The status filtering is server-side state handling, so the test is really checking the stub. I could make the stub track closed tasks more faithfully, but that adds more fake Kanboard logic and still says nothing about the client. The utility's job is to build and send JSON-RPC calls, so I'll assert on what it sent.

I'll take the last entry in server.requests and check that its method is "closeTask" and that params.task_id equals the id returned by create_task. I still need to confirm that the stub records every request body as a JsonObject, in order. This only holds if close_task is the last call before the check. The columns list is still needed, because column index 3 supplies the done column id, so fetching it stays. Only the title assertion goes.